Several local variable names claim things the code does not do. In the delete-control send path the encrypt result is called `shaped`. Elsewhere, unpadded bytes are called "padded", and an intent passed to `getActivity` is called a "service" intent. Readers are misled about padding, shaping and intent targets. The names should say what each value actually is, with no change in behaviour.

In the control_delete path, the result of `signalManager.encrypt(contactId, payload)` is stored as `shaped`. Its `type` and `body` are copied into the wire JSON. No shaping happens at that point. It is a plain encryption result, and the name makes a reader look for traffic shaping that is not there. I'm renaming it to `encrypted`. The try/finally that wipes `payloadBytes` stays as it is, and so does the wire construction. I considered adding shaping or padding so the name fits, but that would be a behaviour change. The comment in SignalManager already says bytes go to the cipher unpadded, so the honest fix is the name.

The same kind of mismatch exists next door, so I'm fixing it in the same pass. `paddedPlaintext` becomes `plaintextBytes`. In the call notification, `serviceIntent` and `servicePendingIntent` become content-intent names, because they go to `PendingIntent.getActivity` and `setContentIntent`. The group key loop now uses payload naming in place of `keyBase64`. That last one is probably right, but I still need to check what `distributeNewKey` actually returns. Every use site of each renamed variable has to be updated. Existing tests should pass unchanged, since nothing observable moves. No new test is needed beyond confirming the build and the current encrypt and notification tests.